The stream-writing overloads named `a` in FileUtil have misleading parameter names. The output file is called `source`, the input stream is called `out`, and the append flag is called `byteMode`. The doc comment repeats those names. Callers and readers can easily mix up direction or meaning. The names should say what each argument really is.

The `File` overload of `a` opens a `FileOutputStream` on its first argument and passes the boolean as the append flag. It then copies the stream into that file and returns true, or returns false on `IOException`. Even so, the file is named `source`, the stream is named `out`, the local output stream is named `file`, and the flag is named `byteMode`. The two `String` overloads carry the same wrong names down to that method. The comment "Writes the stream out into the file source" only makes sense through those wrong names. I'll rename the arguments to `dest`, `in` and `append`, and the local stream to `out`. Once the names say it, the comment adds nothing, so I'll drop it.

I'm keeping the method names and signatures, since callers elsewhere probably depend on `a`. Renaming parameters doesn't affect call sites, and the behaviour stays identical, including the `false` default in the two-argument overload. I'll do the same cleanup on `PrefsStore.c` while I'm at it. A test should still confirm that append=true appends, false overwrites, and an unwritable path returns false.